The account cancellation screen does not build. Its callbacks for the cancel-account request and the SMS code request are declared in a way that no longer matches the HTTP client's response callback type. It should compile again, with the same behaviour on success and failure.

In cancelAccount and getCode, the anonymous callbacks passed to mCommonNet.cancelAccount and mCommonNet.sendSms are written as `object : HttpClient.ResponseCallback<Any>`, as if ResponseCallback were an interface. Elsewhere in the project the same type is written with a constructor call, `ResponseCallback<...>()`, so it is a class, probably abstract. Kotlin requires a supertype constructor call when an object expression extends a class, so both call sites fail to compile. The fix is to add the empty constructor call at each site. The overridden onSuccess bodies stay exactly as they are: the "申请成功" toast and finish in cancelAccount, and dismissing the image verification and loading dialogs in getCode.

I do not change the generic argument or move the callbacks into named classes. The aim is only to match the declared type, in the same form the other screens use. Other screens are being brought in line with the current mCommonNet method names and helpers at the same time. This file already calls sendSms and cancelAccount, so only the callback declarations need attention. The real check is that the module compiles. Beyond that, a manual pass should confirm that a cancellation request still shows the toast and that the code request still closes both dialogs on success.